When an AnimatedGradientBorderView is detached from its window while its border is rotating (for example, scrolled out of a RecyclerView or moved between parents) and later reattached, the rotation does not come back. The view should resume animating after reattachment if it was animating at detach time. Separately, calling resumeAnimation() when no animation exists makes isAnimationRunning() wrongly report true.

Right now onDetachedFromWindow calls stopAnimation, which, per the comment, cancels and drops the animator, and it probably also clears isAnimating. onAttachedToWindow then checks isAnimating to decide whether to call startAnimation, but by then the flag has already been reset, so the restart branch never fires. I don't want to skip stopAnimation on detach, because the animator must stop invalidating a detached view. Instead I'll record the running state in a separate restartOnAttach field just before stopping, and on attach restart only if that field is set, clearing it so a second attach doesn't restart an animation the caller has since stopped.

Something related: resumeAnimation sets isAnimating to true unconditionally, even when rotationAnimator is null, for instance after detach has dropped it. It should report true only when an animator actually exists. A test should detach a view while it is animating, reattach it, and check that isAnimationRunning() is true. It should also check that a view that was stopped before detach stays stopped after reattach, and that resumeAnimation() with no animator leaves isAnimationRunning() false.